Every server admin test class (DocProcessingAdminTest, CMSAdminTest, WCSAdminTest, EventServerAdminTest, FileServerAdminTest, WebiServerAdminTest, ReportAppServerAdminTest and others) copies the same setup: a static temporary directory, a per-test hook that resets the fake server data, and an after-all hook that clears it. Each test then reaches servers through `Servers.server(...)`. This duplication makes new admin tests tedious to write and easy to get wrong, since forgetting a hook leaks state between tests. The wanted outcome is that a test class gets fresh, isolated server data per test just by extending `Servers`, and looks servers up with a plain `server(...)` call.

Right now DocProcessingAdminTest carries a `@TempDir static File dir`, a `@BeforeEach freshServers()` calling `Servers.useFreshData(dir)`, and an `@AfterAll static forgetData()` calling `Servers.forgetData()`. Its two tests, for the cache server "node1.dpscache" and the processing server "node1.dpsproc", fetch admins via `Servers.server(...)`, commit changes, then fetch again to check the values persisted. The exact same lifecycle block sits in CMSAdminTest, WCSAdminTest, EventServerAdminTest, WebiServerAdminTest, FileServerAdminTest, ReportAppServerAdminTest and probably more.

The need is purely structural: the reset logic belongs in one place. Since JUnit 5 inherits `@TempDir`, `@BeforeEach` and `@AfterAll` from superclasses, the natural home is `Servers` itself, so each test just extends it. I considered a JUnit extension registered with `@ExtendWith`, but a base class also lets the tests call `server(...)` unqualified, which reads better and matches how the other admin tests will be written. The cost is that test classes can no longer extend anything else, which none of these do.

For this file the work is to add `extends Servers`, delete the temp dir field and both hooks, drop the now-unused `java.io.File`, `AfterAll`, `BeforeEach` and `TempDir` imports, and replace every `Servers.server(...)` with `server(...)`. The `Servers` class needs a look to make sure it is non-final, has an accessible no-arg constructor, and hosts the lifecycle methods with the same semantics: fresh data before each test so the commit in one test cannot affect the defaults asserted in another, and forgetting data after all tests. `server` must remain callable from a subclass. If `Servers` keeps its temp directory as a static field shared by all subclasses, I should check that `useFreshData` fully resets contents per test so classes run in sequence do not see each other's writes.

The existing assertions already pin down the important behaviour: the initial values (4 max threads on the cache, 6 on the processor) prove each test starts from fresh data, and the re-read after `commit()` proves writes persist within a test. Running the whole test suite, including in different orders, should confirm that isolation still holds once the hooks live in the base class.